The Robolectric tests for the violation-handling screens depend on a shared helper class called `Jobs`. That name says nothing about what the class is for: it logs a test user in, waits for background work to settle, resumes paused work and holds the test username. Several test class comments also begin with tags like "V1:" or "V14–V15:", and some inline comments cite "V12:" or "V7's ynvioconfirm". These refer to a numbering nobody reading the tests can follow. The tests should read on their own, with a helper whose name states its role and comments that describe behaviour without opaque codes.

Every test in this suite, including BreakHomeTest, goes through the same static helper, `Jobs`. In the Group tab test it does three things. `Jobs.login(RuntimeEnvironment.getApplication())` sets up a logged-in user. `Jobs.await(...)` spins until a condition holds, such as the pager having its first child or the weather text being filled. `Jobs.resume()` runs in the `@After` method. Other tests also read `Jobs.USER` for the username extra. The class clearly carries the shared setup for these violation tests, but "Jobs" reads like a production scheduling type. A reader has to open it to learn it is test scaffolding. The "V1:"-style prefixes in the Javadoc have a similar problem: they point at a numbering that nothing in the code defines.

I'll rename the class to `ViolationTestHelper`. It probably stays in the `com.velvilia.tran.breakHandle` package, judging by the imports in the other tests. Its methods keep their names and signatures: `login`, `await`, `resume` and `USER`. That keeps the change mechanical. Every call site becomes a one-token substitution, and no test's behaviour shifts. I considered splitting the helper into separate login and waiting utilities, but that would be a larger redesign for no gain here. The problem is the name, not the shape.

In BreakHomeTest, the test sits in the same package as the helper, so there is no import to touch. Only the call sites in `resume()`, `host()`, and the two tests change, along with the class comment, which loses its "V1:" prefix. Tests in other packages, such as DecisionLookupTest and CarViolationsTest, need their imports updated too. DriverTest's inline "V12:" and "V13:" comments, and the "V7's" mention in DecisionLookupTest, should become plain descriptions. The helper's own source file has to be renamed to match its class. I still need to search for any remaining `Jobs` references, in tests not yet touched or in any shadows or config that name it, so the build doesn't break.

No new test is needed, because behaviour is unchanged. The existing suite passing after the rename is the check. In particular, `emptyTabOffersBinding` and `carAndLicencePagesWithWeatherAndMenu` should still wait on the pager and the weather text being filled, and make the same assertions.